In Element and its subclasses, the font and colour state and their callbacks use vague names: the byte is called "kind" and the colour is called "index". Anyone reading Overlay, Board, TextField or Element has to guess what these values mean. They should be named for what they are, with no change in behaviour.

Element keeps a private byte "kind" and returns it from getFont(). It keeps an int "index" and returns it from getColor(). setFont and setColor assign the field inside the call to onFontChanged or onColorChanged, so the callback already receives the new value. The abstract hooks, and the overrides in Overlay, Board and TextField, all repeat the names kind and index. In Overlay this means the code reads as layout.prepare(getCanvas(), (byte) kind) and layout.setColorIndex(index). Neither line tells you you're handling a font and a colour. The code isn't wrong, it's just unclear.

I'm renaming kind to font and index to color everywhere: the fields, the setter parameters, copyTo, the abstract hooks and every override. The comment in setColor gets updated to match. Parameter names don't affect overriding in Java, so the overrides still bind and behaviour stays the same. Only names change, so no new test is needed. Existing font and colour callback behaviour should still pass. Any other Element subclasses probably need the same rename for consistency.